Transitions of a pushdown automaton cannot be reliably looked up or removed from a sorted collection, because comparison never orders them. Two transitions count as equal only when all five fields match. Otherwise the result is always "less than". Comparison should give a consistent ordering so that sorted sets behave correctly.

Today `compareTo` in `TransicionAPND` returns 0 when `inicial`, `cadena`, `cima`, `fin` and `cambio` all match, and returns -1 in every other case. That breaks the contract: a<b and b<a can both hold. A tree-based set then walks the wrong branch, so `contains` or `remove` can miss a transition that is really there, and duplicates can slip in. This probably matters more now that the related work renames states (q-prefixing, fresh q(r+i) names) and creates and removes more transitions.

I could compare field by field with a chain of `compareTo` calls. Joining the five fields with commas and comparing the two strings is shorter and gives a consistent total order. It assumes no field contains a comma, which holds for state names and symbols. A test should add two transitions that differ in only one field, remove one, and check that the other remains.